The manual-detection item class in the evmeroManualDetection package is being renamed from ManualDetectionModelItem to ManualDetectionItem. The today-screen click listeners still import and cast to the old name, so they won't compile once the rename lands. They should refer to the renamed class and keep behaving exactly as before: open the manual detection screen for the tapped row.

TodayRefreshAndItemListener.onItemClick takes adapter.data[position], casts it to ManualDetectionModelItem, logs it through MainEventHandler and starts ManualDetectionActivity. The same unchecked cast appears in TodayCircleClickListener and in the non-1 branch of TodayClickListener. With the class now named ManualDetectionItem, each import and cast has to follow. A typealias for the old name would keep things compiling, but it leaves two names for one type. I'd rather update every reference so the code reads consistently. The comments that warn the cast throws on other item types get the new name too.

The local variable manualDetectionModelItem and the log text can stay as they are, since they don't affect behaviour. The cast is still a plain `as`, so an adapter holding a different row type fails the same way it does now. Any other file that still imports the old name probably needs a search. A test should check that tapping a row still launches ManualDetectionActivity with the expected item.